The engine tests do not say clearly what a side-chaining effect receives. It should get the key track's own block, before that track's chain, when a key track is set, and the signal that reaches the effect when none is set. The clip-lamp test checks only one moment. It should also show that the meters fall once a track stops clipping, and that a lamp cleared by a click stays dark. The engine tests should cover the engine only. The VST-effect and device checks belong with tests that run the whole program.

The current side-chain test in EngineTest mixes two concerns. It builds a keyed track whose first effect copies its side-chain buffer into its samples. A VSTEffect that halves the samples on its own thread follows it. The key track plays at 0 dB, and the expected mix is 1.5 times the key. That single number cannot tell me whether the side-chain signal is the key track before or after its chain, because at 0 dB the two are the same. It also ties the engine test to sound.vst.VSTEffect, which is a program-level concern now that Main's tracks hold either pack effects or VST effects.

I want the test to separate those cases. I keep the side-chain-playing effect as a named EffectInterface so I can put it on two tracks. In the first case the key track carries a -6 dB gain, which the track helper probably adds as a Gain on its chain. The keyed track's effect must then output the key's raw block, and the key track is heard at the reduced level beside it. So the mix is (1 + g) times the key, where g = 10^(-6/20). If the engine handed over the key track after its chain, the mix would be 2g instead, so this catches that mistake.

The second case is a track with the -6 dB gain and then the same effect, but no side chain set. Here the effect should get what reaches it, which is the signal after the gain, so the output is g times the key. I need to confirm that the default sideChain value means "none" and that the engine fills the side buffer with the effect's input in that case. That is where the engine code still needs a look. I drop the VST half here. It probably belongs in MainTest, which already imports VSTEffect and now has helpers that play through Main.

The device round-trip test also writes a DeviceInfo through SettingsWriter, reads it back, and checks equalsInfo and Engine.start on a match and a mismatch. That is settings and startup behaviour rather than mixing. I take it out of this class along with its Mixer, ByteArrayOutputStream and assertFalse imports. I still need to check that the round-trip and the refusal to start on a renamed device stay covered somewhere at the program level, so the coverage is not simply lost.

For the meters, the loud track now lasts 88200 frames. It is full-scale square for the first 44100 frames and half-scale after that. I first read the meters up to 0.65 instead of to the end. That window still contains the clipped half, so both lamps should light. The quiet track's lamps stay dim, and a click clears the loud track's lamps as before. Then I read to Double.MAX_VALUE. The left meter's level should have fallen to about 0.5, within 0.01, which shows the meters track the current peak instead of holding the maximum. The left lamp should stay dim, because no new clipping happened after the click. I need to confirm that MeterPanel's level is a readable field, and that it reports the later block's peak rather than a decayed value that is still above 0.5.

The edge I watch is the boundary: 0.65 has to land safely after the full-scale part starts and before the end. If it is read as seconds, that holds for 44100 frames per second.